The code that applies a refreshed module to rows already on screen is hard to read. It refers to its base class, the row adapters, the rows fragment and the view-model event through short names such as g0_2, b, S.i, C0, k and d, so it is unclear what each call does. The neighbouring fragments are moving to the real RxJava, Leanback and LiveData names. This code should do the same so it reads clearly and still compiles against them. Row reinsertion, in-place updates, removal and keeping the vertical selection must behave exactly as they do now.

Today SectionSubscriber extends g0_2. In onCompleted it calls refreshEvent.i("") and then showLoading(false). When a cached module comes back, it reads the selected row from modulesFragment.S.i, fetches that row's nested adapter, puts the module back into modules at its cached index, and, unless it became a full-bleed or button row, inserts a built row with rowsAdapter.d(cache, ...). For a module marked for load it calls Collections.replaceAll and then diffs new items into the existing row with k(items, new ContentDiffCallback()). Otherwise it removes the module and its row through rowsAdapter.i(rowsAdapter.c_3.get(position)). If the removed row was not the selected one, it reselects through S.C0(newVerticalPosition, false), stepping down by one when the selection sat below the removed row.

Nothing here is broken on purpose. The problem is that the names make the logic hard to follow, and ModuleContainerFragment is moving to rx.Subscriber, ArrayObjectAdapter, ListRow and rx.Subscription. getNestedRowAdapter there now returns ArrayObjectAdapter, so the local variables here have to become ArrayObjectAdapter or the class will not compile. The base class becomes rx.Subscriber.

I want a one-to-one rename with no change in behaviour. The mapping is: S.i becomes getRowsSupportFragment().getSelectedPosition(). C0(pos, false) becomes setSelectedPosition(pos, false), keeping the false flag. d(index, row) becomes add(index, row). i(c_3.get(position)) becomes remove(get(position)). k(items, callback) becomes setItems(items, new ContentDiffCallback()), so updates still diff rather than rebuild. refreshEvent.i("") becomes postValue(""). I could simplify the removal to an index-based call. I will keep the remove-by-object form instead, because restructuring belongs in a separate change from a rename. postValue also suits onCompleted, which may run off the main thread depending on the scheduler. That part still needs a look at how loadSubscription is subscribed.

The selection handling has edge cases I must preserve. If the removed position equals the selection, nothing is reselected. If the selection is above the removed row, its index stays the same. If it is below, the index goes down by one. Reinsertion still reads the selection before modules.add and rowsAdapter.add, so the shift comparison uses the old index. replaceAll returning false still leaves the row alone. getNestedRowAdapter can still return null, and the null check on row stays. Outside this file, ModulesFragment has to expose getRowsSupportFragment(). SectionsViewModel.refreshEvent has to be a LiveData-style type with postValue, and rowFactory.buildRow must return something rowsAdapter accepts. The other unseen files are probably being converted the same way, and I need to confirm they agree.

A test should pin down the selection arithmetic. With row 5 selected, removing row 2 should select 4. Removing the selected row should trigger no reselection. Removing a row below the selection should keep the same index. Reinserting a cached module should put it at its cached index in both modules and rowsAdapter, and skip rowsAdapter for full-bleed and button rows. An in-place update should call setItems with a ContentDiffCallback on the existing nested adapter. onCompleted should post an empty string to refreshEvent and hide the loading view.